The cart helper code is hard to read. In the add-to-cart VIP check, two booleans named only vip1 and vip2 hold what "the chosen product is VIP" and "the cart already has a VIP item" mean, and a long comment exists just to explain them. The flag-sync helper takes a parameter called only bool. I want these names to say what they mean, so the VIP mismatch rule and the sync flag can be read without decoding them. Behaviour must stay exactly the same.

The add-to-cart path gets the zone VIP ids and, when that list is not null and the cart count is above zero, loops over them. It sets vip1 when the product id matches an id, and sets vip2 when cartMap holds an entry for an id. If the two differ, it shows a CommonDialog that asks the user to confirm clearing the cart. The names carry no meaning, so the comment above has to explain them. The checks also use the form `vip1 == false`. In synchronizeCartFlag, the single boolean parameter is called bool, and that value goes both to app.synchronizeCartFlag and to the "isSynchronize" preference.

I'll rename the flags to productIsVip and cartHasVip. With those names the comment no longer needs to spell out the variables, so I'll cut it to the rule itself: when the product and the cart differ in VIP status, the user must confirm, the cart is cleared, and the product is added unless the store is paused. I'll write the guards as `!productIsVip` and `!cartHasVip`. The parameter becomes synchronize. I'm not changing any logic. The null and empty guards, the intValue comparison, the inequality test and the preference key all stay as they are. Restructuring the loop, for example breaking out early, would be a change that doesn't belong here.

Because this is a pure rename, tests should pin the existing behaviour. Adding a VIP product to a non-VIP cart shows the dialog, and the reverse does too. Matching status shows no dialog. An empty cart or null VIP list skips the check. synchronizeCartFlag(true or false) stores the same value in both places. A related cleanup elsewhere switches a boxed Integer stockNum to int.